The red packets screen and the self-inspection menu exist in the app, but nothing in the UI opens them. Users have no way to reach their red packets from the personal-center tab or the self-check menu from the home screen. Both should get a visible entry point, and the tests should reach them the way a user would instead of launching them directly.

In the personal-center tab, MyAdapter lists three rows: followed doctors, collection, and points and level. The item click handler branches on positions 0 to 2. The home grid has four entries, mapped through a classes array that has to follow the order of GridAdapter's imgs and names. So MyRedPacketActivity and InspectionActivity can only be reached in tests, through Robolectric.buildActivity. I'm adding a fourth row, "我的红包", with its icon and a position 3 branch that starts MyRedPacketActivity. That branch skips the token check the other rows do, because the red packets screen already shows the login toast and redirects to LoginActivity itself. On the home grid I'm appending a fifth item, "自查", and InspectionActivity to classes, keeping the three arrays in step. The class comments also need to say four rows and five items.

In AccountTest, the red packets test should go through the me tab: pick row 3 of R.id.personal_list, then take the started activity. It should check the toast and the login redirect when logged out, and after logging in as laowang it should check the usable packet count. InspectionTest should click grid position 4 on MainActivity.